The analytics helpers, including the billing template ones, build their event payloads as maps whose values may be null. The values actually sent, such as the source, are never meant to be null, and a nullable value type does not fit the non-null property maps the rest of the analytics code probably works with. I want every helper's payload to have non-null values throughout, so that building and sending these events type-checks cleanly against the analytics service, and null values cannot reach the analytics platform. The events and their contents must stay the same.

Each billing template helper, from the quotation and catalogue views to the edit and add CTAs, builds a `multiProperties` map typed `HashMap<String, HashMap<String, Any?>>`. It then sets the "am_" entry: if "am_" already exists, `sourceProperties` is merged into it with `putAll`. Otherwise `sourceProperties` itself is stored. The outer map is always new, so the lookup returns null and the fallback always runs. The result is passed to the matching `AnalyticsService` method, such as `onBillingTemplateQuotationView` or `onTemplateCatalogueCTAAdd`.

The trouble is the nullable value type. Kotlin generics are invariant, so a `HashMap<String, Any>` is not a `HashMap<String, Any?>`, and the reverse also fails. `sourceProperties`, and `serviceGroupProperties` in the credit and calendar helpers, are probably non-null-valued maps in `BaseAnalyticsUtils`. I want the service methods to take the non-null form too. With the inner type left as `Any?`, the slot holding `sourceProperties` and the argument handed to the service would no longer match. I could keep `Any?` and cast, or let the service accept nullable values. But a null analytics property carries no meaning, and a cast only hides the mismatch. Declaring the inner value type as `Any` states the real contract and lets the compiler enforce it.

This has to be applied consistently across the project. The chat, credit, calendar, auto-quote and add-item helpers use the same pattern and need the same type. That includes the ones that send an empty map with no "am_" entry at all, since that map is still passed to a service method. The `AnalyticsService` method signatures and the property maps in `BaseAnalyticsUtils` probably need to change in step, and I still need to check them. Anywhere that builds these maps from possibly-null values, such as optional user data, would then need an explicit filter or default, not a silent null. I need to search for such call sites before relying on the compiler alone.

Runtime behaviour should not change. The same keys go under "am_", and the empty-map events stay empty. A test should check that each billing template helper calls its service method exactly once with a map holding only "am_", and that this entry contains the source keys. For the credit and calendar helpers, the test should also check that the service group keys are merged into the same "am_" map.